The dialog click listener, like several other listeners, copies fragment constants such as HomeFragment.defaultMode and SettingsFragment.DEFAULT_INDEX into local variables that nothing reads. This dead code clutters the handlers and keeps unused fragment constants alive. Remove it without changing how either dialog behaves.

In the color-input branch (case 0), onClick assigns HomeFragment.defaultMode to homeDefaultMode and never uses it. In the default branch it does the same with SettingsFragment.DEFAULT_INDEX and settingsDefaultIndex. Both are static final ints, so the compiler inlines them. Reading them does nothing at runtime and does not even initialize the class. Deleting the two locals is purely cosmetic. I could instead give the constants a real role, but nothing depends on them, so dropping them is simpler. The file still needs the HomeFragment and SettingsFragment types for the casts, so those references stay.

The same pattern appears in the cancel, action and fragment click listeners and in the favorites navigator, so I clean them up too. Then I remove defaultMode from HomeFragment, BottomSheetFragment and FavoritesFragment. Before removing SettingsFragment.DEFAULT_INDEX, I need to check whether anything else uses it. The check afterwards is that everything compiles and both dialogs still behave the same: the hex field still parses input and updates the color, and the settings choice still stores its mapped format index.